Callback types across the project are inconsistent. Many classes, DispatchFunction among them, take an onEvent-style callback typed as a project-local Action interface. Kotlin and Compose code elsewhere expects the standard one-argument function type. Lambdas passed into DispatchFunction and similar holders should use that standard type, so they interoperate without adapters and the typing stays uniform.

DispatchFunction implements Function2 and holds an onEvent callback typed as Action. Both constructors store it, one taking kind and a marker byte and one always setting kind 1. invoke reads it into a local before switching on kind, and its result is already typed as Unit.INSTANCE. Action implementations such as ModeAction, LayerApplier, LayoutLambda, PaintLambda, BranchedAction and SliderValueHandler are moving off the local Action interface to kotlin.jvm.functions.Function1. Once that happens, any of them passed into DispatchFunction would no longer fit an Action-typed field. I could keep Action and wrap each lambda in an adapter, but the rest of the code is converging on Function1, so a wrapper would just be dead weight.

I will retype the field, both constructor parameters and the local in invoke to Function1, and import kotlin.Unit and Function1. The switch bodies should need no change as long as they only call invoke on the callback. Every other construction site of DispatchFunction still needs a look. A test should build a DispatchFunction from a Function1 and check that case 0 forwards an event to it.